Leave requests in day units submit the wrong duration whenever the computed amount is not a whole number of days. A request shown as 1.50 days goes to the server as one day, and anything under a full day goes as zero. Separately, on devices whose locale uses a comma as the decimal separator, the duration field can show "1,50", and submitting then fails or mis-parses. The screen should display the duration with a dot decimal separator regardless of locale, and submit exactly the shown number of days or hours, converted to seconds, including fractional days.

Right now, when the leave duration comes back, tv_vacate_apply_gongshi is filled with String.format("%.2f", ...), either from data.timeLength / 3600f for hour units (holidayRuleUnit 1 or 3) or from data.timeLength / 86400f for everything else. On submit the text is read back. For hour units it goes through Float.parseFloat and is multiplied by 3600. For day units it goes through Double.valueOf(...).intValue() and only then is multiplied by 24*60*60. The intValue truncates before the multiplication, so "1.50" becomes 86400 instead of 129600 and "0.33" becomes 0. The comment above that block even documents the truncation as if it were intended.

There is a second problem. The unlocalised String.format uses the default locale, so in comma-decimal locales the field holds something like "1,50". Float.parseFloat and Double.valueOf both expect a dot and will throw on that. I will pass Locale.US to all three format calls so the text always parses. For day units I will multiply the parsed double by 86400 first and cast to int afterwards, which matches the hour path, and I will rewrite the comment to give 1.50 → 129600. Keeping the displayed string as the source of truth has a consequence: the submitted value is rounded to two decimals. For example, 28800 s shows "0.33" days and goes back as 28512 s rather than 28800. That is existing behaviour on the hour path too, and I will leave it alone for now. Submitting data.timeLength directly would avoid it, but the text can also be cleared when the time exceeds remainChangeRestLenght, so the flow depends on the text.

Tests should check the following. For a day unit, "1.50" submits 129600 and "2.00" submits 172800. For an hour unit, "1.50" still submits 5400. With the default locale set to one that uses comma decimals, the field shows a dot and submission does not throw.